Names in the album code do not match what they hold. Folder fields store the cover image path, display name and bucket id under each other's names. The bucket-selection callback's parameter names disagree between its declaration, its caller and this activity. Anyone reading the code gets the meaning wrong. The names should match the values, with no change in behaviour.

In this activity, onBucketSelected takes (bucketId, bucketName, thumbPath). The click handler passes getPath(), getBucketId() and getParentPath(). Because AlbumFolder's fields are shuffled, those calls actually return the MediaStore bucket id, the display name and the parent directory. So the order is right, but the third argument is the folder's directory, not a thumbnail. It is passed as thumbPath into the ImagePickerFragment constructor and into setBucket, which is misleading. The interface declares the same three values as (bucketPath, bucketId, parentPath), a third naming that fits neither side. I'm renaming the parameter to bucketPath and aligning the interface with it. The folder getters get names that match their contents, so the caller reads bucket id, display name, parent path in order.

Argument order and values stay the same, so the picker should receive exactly what it did before. I still need to check that ImagePickerFragment really treats that argument as a directory. openEditor passes the literal "EXTRA_PATH". I'm switching it to EditActivity's key constant so sender and receiver cannot drift. I'll confirm the constant exists with the same value. A test should check that tapping a folder opens the picker with its bucket id and parent path, and that the editor still gets the photo path.